The null checks in InvitationAcceptFunction, and in several other reactive functions and predicates, go through a helper `g.a` imported from `h0.k.b.g`. Its name says nothing about what it checks, and the two kinds of check, a missing parameter and a missing expression result, look the same at the call site. These checks should call the standard Kotlin runtime null-check helpers directly, so they say what they verify and keep the same parameter and expression names in their messages. The behaviour of the sign-up flow itself should not change.

Right now `apply` in InvitationAcceptFunction calls `g.a` in two ways. When `it`, `invitationId` or `activity` is null it calls `g.a` with only a name and then `throw null`. After each step of building the flow it calls `g.a` with a value and a description: the configuration flatMap into SignUpTrigger, the `doOnSuccess` with SignUpLogger, and the `storeLastOrigin` call with `Origin.SIGN_UP`. The single-argument form reports a null parameter. The two-argument form asserts that a platform call returned something non-null. Because both use one opaque method name, a reader can't tell them apart.

I'm replacing the `h0.k.b.g` import with `kotlin.jvm.internal.Intrinsics`. The null-parameter branches become `checkNotNullParameter(null, name)`. The post-call assertions become `checkNotNullExpressionValue(value, description)`, with the existing description strings left as they are. I'm keeping the `throw null` after each parameter check. The helper throws for a null argument, so that line still cannot be reached, and keeping it leaves the control flow unchanged for the compiler. The alternative would be plain `Objects.requireNonNull` or hand-written throws, but I'm not taking it because it would change the message format that callers may depend on.

The same rewrite applies to PasswordResetFunction, IsUserSignedInPredicate, SetVolumeFunction and the other mappers using `g.a`, and probably to further files. After that I still need to check whether anything else references `h0.k.b.g` before it can be dropped. A test should pass null for `invitationId` and for `activity` and check that a NullPointerException naming that parameter is thrown. It should also check that the non-null path still subscribes on the interactor's io scheduler.